When the write-storage permission is refused, or the prompt is dismissed with an empty answer, the app asks again right away. The user cannot get out of the prompt. An answer should stand until the user leaves for another screen and comes back. Only then should a revoked permission be asked for again.

Right now `onResume` calls `checkPermissions()` on every resume. That is meant to catch a permission revoked while the activity was away. But the system permission prompt only pauses the activity and does not stop it. So answering the prompt fires `onResume` again, and after a refusal `checkPermissions()` presumably asks again straight away. The user gets a toast and then another prompt, over and over. What I need to tell apart is the prompt's pause from a real trip away, and the marker for a real trip is `onStop`.

I'll keep the check in `onResume` and guard it with a `permissionRequested` flag. The flag is set from `checkPermissions()`'s result and cleared in `onStop`. Clearing it in `onPause` would not help, because the prompt itself causes that pause. For this to work, `checkPermissions()` has to return whether it actually asked; I still need to check that it does. If the permission is already granted, it probably returns false and later resumes keep checking, which is fine. The test should answer the prompt with a grant, a refusal and an empty result, checking the toasts each time. Then pause/resume must leave `lastRequestedPermission` the same object, and pause/stop/restart/resume must produce a new request.